The Robolectric test classes name the app's activity with the single letter `a`. In the CV-upload test this is a field shared across helper methods, and elsewhere it appears as locals and parameters. There are also stray names like `position_` and `form2`. These names are hard to read and search for, and hard to tell apart in long test bodies full of `content(a)`, `login(a, email)` and `shadowOf(a)`. I want descriptive names across the account and job test suites, with no change in what any test does or checks. Readers should be able to follow the tests without decoding abbreviations.

In this test class, `CvUploadTest`, a private field `a` of type `ProfessionFragmentActivity` holds the app once `openSource` starts it lazily. `openSource` checks for null, calls `startApp`, registers and logs in a fresh email, opens menu entry 5, then clicks the last profile row's add-CV button. After that, `signIn`, `backToProfile`, `listed` and the final assertion in the test body all reach the activity through that one-letter field. It gets passed to `content`, `runStartedActivity` and the rest, and `onBackPressed` is called on it. Because the field outlives any single method, a one-letter name gives no hint of what it holds.

The fix is a plain rename to `activity`, keeping the field's type, visibility and lazy-null check exactly as they are. I considered wrapping the activity in a getter that starts it on first use. The existing null check already does that job, though, and changing structure would mix behaviour with a cosmetic change. A pure rename keeps review trivial. There is no existing member or local called `activity` in this class that the new name could shadow or clash with. Lambdas such as the `waitUntil` conditions in `signIn` and `backToProfile` do not capture the field, so nothing there needs attention.

The same convention has to hold elsewhere, or the rename is half done. `runStartedActivity` in `AccountTestBase` takes a parameter `a`, which becomes `activity`. Its body keeps the same `shadowOf(...)` and `comeBack(...)` calls, and its Javadoc already says "the activity". `ApplyJobsTest` and `SocialJobsTest` declare `ProfessionFragmentActivity a = startApp()` in each test; those locals become `activity`. In `ApplyJobsTest`, `form2` reads better as `formAgain`, matching the existing `again` list next to it. In `BrowseJobsTest`, `rowText` has the awkward `position_` beside its `position` parameter, and `positionText` says what the variable holds. Other test files may use the same pattern, and I should grep for `ProfessionFragmentActivity a` and similar.

No new test is needed, since behaviour must not change. What pins that down is the existing suites compiling and passing unchanged. In particular, `fromDropbox` and the other upload paths still end with two entries in the profile list view, and the apply and social tests keep their assertions as they are.